The list click handlers in MenuMainTanceActivity, and the matching ones in the car and nearby-shop screens, take parameters named arg0, arg1, arg2 and arg3. These names say nothing, so the section and position lookups are hard to read and easy to confuse. The parameters should have meaningful names, and the handlers should behave exactly as they do now.

The item click listener in MenuMainTanceActivity takes its section from arg0's tag and then fetches the RecordItem with mList.get(section).get(arg2). The long-click listener also reads the section from arg0's tag and already calls its position parameter index. Because the parameters are named arg0 through arg3, a reader has to work out that arg0 is the parent AdapterView and arg2 is the row position. I'm renaming them to parent, view, position and id, which match what AdapterView passes to these callbacks. This is only a rename. I'm not adding helpers or changing how the section tag is parsed, so the "single" record branch and the deferred lookup behind the confirm dialog stay exactly as they are. In the long-click handler I'm keeping index, since the dialog callback captures it as a final parameter.

The same cleanup goes into MenuMyCarActivity and AroundActivity so these screens read consistently. In MenuMyCarActivity, final int index = arg2 becomes final int index = position. AroundActivity's header check becomes position == 0, and its lookup becomes mList.get(position-1). Existing behaviour should pin it: tapping a row opens the same detail screen, long-press shows the same delete dialog, and tapping the header at position 0 still does nothing.